Test screens built around a single fragment are opened through different helpers. Some tests use `Ride.container`, others `Screens.container`. Tests for unrelated features such as group rides, offers and receipts depend on ride-specific helpers. I want one shared way to open a fragment in its container activity, next to the other main-screen test utilities, so every test launches screens the same way.

In this test, `typedCodeStartsTheRide` opens the QR scanner with `Ride.container(QrScannerFragment.class, new Bundle())`. GroupRideTest, FareEstimationTest, PaymentReceiptTest, RideSummaryTest and BillDetailsTest do the same. OffersTest uses `Screens.container` for the same job. Two entry points for one operation invite drift. It also makes a receipt or offers test lean on a ride-specific helper. Tests already import `MainStart` for `replace`, `answer`, `lastSent` and `shown`, so I am putting `container` there and switching every caller over. Here that means adding the `com.beltavik.app.main.MainStart` import and changing the one call.

The signature stays the same: a fragment class plus a Bundle, which may be null. Nothing about how the scanner behaves should change. The empty-code refusal and the typed-code ride start should still pass unchanged, and that is what this test pins down. I still need to check that the old `Ride.container` and `Screens.container` have no remaining callers before removing them. `Ride.rowTexts` and `Screens.row` are still used and stay.